The shared colour helper class is named `i4_2`, which says nothing about its purpose. That makes call sites like `i4_2.H(...)` or `i4_2.withAlpha(...)` hard to read. The class should have a descriptive name, and every caller across the modules should keep compiling and behaving the same.

The helper in the `com.google.android.gms.internal.measurement` package is documented as the app's own shared colour helper. It exposes `withAlpha`, a wrapper that rethrows a failed Kotlin result, and several other statics such as `H`, `d`, `K`, `p` and the field `b`. In this file, `SwitchAction` imports it and calls `i4_2.H` with the context, the preferences from `ViewUtils.toPreferences` and the request. The class name is the only thing that tells a reader what this is, and it tells them nothing.

I am renaming the class and its private constructor to `ColorHelpers`. I am also giving the rethrow method the clear name `throwOnFailure`. Every import and qualified reference has to follow, including the one here and the mention in the `s0_2` KDoc. Callers of the old `O` still need checking. I am keeping the short method names like `H` here, so this file only changes its import and one call. A clean build across all modules will show whether anything still refers to the old name.